DerToB64 (and its counterpart B64ToDer) leaves file streams open when a read or write throws an IOException, because the close is skipped. Both tools should release the input and output files they open even when an I/O error occurs partway through a conversion.

Right now DerToB64 opens a FileInputStream, calls is.read(da) and then is.close() as plain sequential statements. Any IOException from read jumps straight to the outer catch, which skips the close and leaks the handle. The output side has the same shape: encoder.write(da) followed by encoder.close() on the AgEncodedOutputStreamBase64 that wraps the FileOutputStream. I'll put each read or write in its own try and do the close in a finally, so the stream is closed on both the normal path and the error path. I'm keeping the explicit try/finally rather than try-with-resources so the style stays consistent and it doesn't depend on the language level. The outer catch still reports the error as before.

Closing the encoder should also close os and flush any pending Base64 output, but that is probably true only if the wrapper forwards close; I still need to check that. B64ToDer needs the same treatment on its input stream and on its raw os. A test should make read or write throw and then confirm that close was called on the stream.